In the storage usage task, the local value holding the used-storage percentage is named `progressiveUtilization`. That name suggests something that changes step by step, not a fixed percentage, which makes the percentage math and the progress loop harder to read. It should be named for what it holds, with no change in behavior.

`StorageUsageTask` works out used bytes as total minus free. It turns that into an integer percentage and wraps any value above 100 with a modulo. It then publishes every integer from 0 up to that percentage inclusive, sleeping 5 ms between steps. The variable behind all of this is `progressiveUtilization`, but it is simply the share of storage in use. The "progressive" part really describes the loop that animates up to it, not the value itself. `percentStorage` says what the number is, and it matches the worked example and loop comments beside it.

This is a local rename only. The cast, the over-100 handling, the loop bounds and the sleep all stay exactly as they are. The over-100 handling is odd and deserves its own look, but I am not changing any logic here. Since the variable is local, no other code should need updating. A test should pin the published sequence, for example that 24 GB used of 32 GB publishes 0 through 75, so any accidental change in behavior would show up.